The "My Personality" feature in the Flames midlet has no test coverage. After a name is typed and confirmed, the canvas should load and show the personality text for the name's first letter, and the user should be able to scroll it and back out. A name shorter than three letters should be rejected. Tests are needed so regressions in this flow get caught.

The test class already drives the canvas with helpers such as press, keys and waitForTimer, and earlier tests use them to check other menu flows. Nothing yet covers the personality entry. I want a test that presses -4, types "554446" on the keypad, moves with -2, selects, and waits for the timer. Then it reads the expected text straight from the resource /text/k.txt and compares it with canvas.fileText. Reading the resource in the test, instead of hardcoding the text, keeps the test valid if the copy changes. Reading it byte by byte into a StringBuffer fits the CLDC-style code this midlet probably targets.

The test should also pin down scrolling. subScreen should be 1 after loading. Pressing -2 should move textScrollY to 65 - 210, and a second press should leave it there, so the bottom limit holds. Pressing -1 should go back to 65, and -7 should return subScreen to 0. A second test types only "55444", which is probably two letters. It then checks that no timer starts, fileText stays null, and subScreen stays 0. That needs java.io.InputStream imported. The exact scroll numbers depend on the canvas layout, so I should confirm them against the drawing code.